The ad list crashes when an ad that has a next-participate or delay-complete time has no call-to-action text. The countdown check should not assume that text exists. When it is missing, the item should render without a countdown instead of throwing.

In AdListFragment, while binding an ad, I check whether nextParticipateAt or delayCompleteAt is non-zero. If one is, I look inside callToAction for the matching placeholder, {NEXT_PARTICIPATE_TIME} or {DELAY_COMPLETE_TIME}. Only then do I call updateCountdownText and startTimer. The placeholder lookup uses `!!` on callToAction, so a null value throws NullPointerException as soon as one of the timestamps is set. The timestamp is checked first, so ads with both timestamps at zero never reach the dereference.

I'll use a safe call and compare the result with `== true`. A null callToAction then just means "no placeholder," and neither branch runs. I could default to an empty string, as the detail screen does when it assigns callToAction from viewItemsInfo. Here I only need a boolean, though, so the safe call is enough. The detail fragment has no `!!` there; it checks the callToAction it already defaulted to an empty string.

Tests should cover four cases. A null callToAction with nextParticipateAt set must not crash or start the timer, and the same goes for delayCompleteAt. Text that contains a placeholder must still start the countdown, and text without one must not.